Calls to the service coordinator leak Parcels. The synchronous binder lookup and the asynchronous request path both obtain request and reply parcels and never return them to the pool. Also, a pending request is only taken off the callback's pending list on one path through the answer handler, so some answered requests are kept forever. Every parcel and every answered request should be released.

Today the synchronous lookup obtains params and reply, transacts, reads the result and returns without recycling either. The asynchronous path does the same with params and reply on every exit: a false transact, a thrown exception, an exception status in the reply, and the normal path after readStrongBinder. In the synchronous lookup a finally block is simplest, because nothing reads the reply after the try. In the asynchronous path I cannot put reply in that finally, because the status int and the binder are read after the try. So params goes in finally, and reply is recycled on each early return and straight after readStrongBinder, before the callback runs. The other receivers and services that call transact get the same obtain-outside, recycle-in-finally treatment.

In the callback's transact handler, mPendingRequests.remove(this) currently sits inside one branch only. The coordinator answers once, with either an error or a binder, so removal belongs after both branches, next to the return false. A test should check that a request is gone from the pending list after an error answer as well as after a binder answer. It should also check that each path recycles both parcels exactly once, with no read from a recycled reply.